Several fields in BattleScene have names that don't match what they hold, which makes the loading and drawing code hard to follow. portals holds terrain segments (kind, slope, step width, start x, start y), not portals. codes is the -1-terminated paint order into drawQueue. frameCache holds one decoded template per kind, not cached frames. tileMap, params and counts are similarly misleading. Please rename these fields, and the comments that mention them, to describe their contents. Behaviour must stay exactly the same, and every BattleScene file in the project should use the same names.

In this class almost all numeric state sits in the 371-slot state array, so the few named fields carry most of the meaning a reader can get. Several of those names are wrong. loadMap fills portals by reading, for each entry, a 2-byte id and then four 2-byte values, each scaled by GameConfig.settings[37] and truncated to short. The comment in another BattleScene file says these rows are [kind, slope, step width, start x, start y], ordered by start x, and drawSegments draws them. So they are terrain segments, and portals should be called segments. codes is the list of drawQueue indices in paint order that sortDrawOrder writes and drawSprites reads, ended by -1, so drawOrder describes it. frameCache has one entry per kind index, 80 of them. loadMap clears it, loadObjects decodes one template per slot into it, and spawnSprite copies from it, so templates is accurate.

tileMap, params and counts are the harder three. Their uses don't appear near the parsing I'm changing, so I'm going by how they are used elsewhere. tileMap is a three-level int array that probably drives scripted sequences, so I'll name it script. params probably lists tiled sprite placements, so tiledSprites. counts sits next to dialogText and probably indexes dialogs, so dialogs. Before committing to these names I still need to check each reference to make sure they fit.

I could leave the fields alone and just add comments, but the wrong names would still appear at every use, for example in the reset code that nulls portals and codes, and in the per-kind clearing loop in loadMap. A rename fixes the problem everywhere the name is read. The work is purely textual. Every field keeps its type: short[][] for segments, short[] for drawOrder, and a Sprite array of 80 for templates in this file. The state slots, scaling and parse order stay as they are.

The rename has to be consistent. The class header comment mentions portals in its list of things loadMap fills, so it becomes segments. The comment in front of the parse loop is updated the same way. The other BattleScene files declare some of the same fields, sometimes with ShortTable or PlaySpriteAnim element types, and have comments about codes and frameCache. They all need identical names so that a reader moving between them doesn't have to translate. I also need to search for any use of these names through reflection or string lookup. That seems unlikely, but if one exists, a textual rename would break it without any compile error.

The edge cases are the unchanged behaviours. The -1 terminator logic in sortDrawOrder must keep working when the renamed drawOrder has no spare slot; in that case the write throws and the gathered list stays unsorted. The resolveId handling of the 0x2000 flag on templates entries must stay the same. Every clearing loop and null assignment must point at the renamed field and not at a leftover.

A test should check that nothing observable changed. Loading a known map record should produce segments rows with the raw id in column 0 and the four scaled values in columns 1 to 4. All 80 templates entries should be null after loadMap starts. After sortDrawOrder, drawOrder should list only rows with a non-negative frame and a nonzero visible field, followed by -1. A clean build of every BattleScene file confirms that no reference to the old names is left.